Views across the app resolve themed colours through several different helpers, with different names and calling styles. Views such as BalanceCardView should all use one consistent helper, so that theme colour lookup reads the same everywhere and is easier to maintain.

BalanceCardView's headline colour depends on `highlighted`. Only true picks textColorActivated. Both false and null fall back to textRegular. The colour comes from `context.resolveColorResId(attr, fallback)`, and the result goes straight into `setTextColor`. The local name `colorResId` suggests a resource id, but since it is passed to `setTextColor` it is probably already a resolved colour int. I can't be sure without checking the helper. Other views do the same lookup through `getColorFromAttr`, `resolveColor` (both as an extension and as a top-level function) and `resolveAttr`. The duplication is the problem to fix, not this call site's behaviour.

I'm moving every colour lookup onto `getThemeColor` from app.extensions with the same arguments. Here that means changing the import and the two call sites. The true/else branching stays as it is, so null still maps to textRegular. The old helpers probably need removing once no caller is left, which still needs a look. A test should check that true gives the activated colour and that false and null give the regular colour under a themed context. It should also check that the fallback colour is used when the attribute is missing.